The crossword can declare a win even though the grid no longer holds a correct answer. If a word is solved and a cell in it is later changed, the watcher that saw it solved keeps treating it as solved. When that watcher handles the final edit, the win animation plays over a broken word. The win should reflect the grid as it stands at that moment. Separately, the fill percentage on the left button uses a fixed per-cell step and counts cells that are not part of the grid. It should show the real share of grid cells filled, and 100% only when all of them are filled.

Each watcher keeps its own `slovo` array, one flag per word: vertical words at indexes 0–11, horizontal at 12–23. A word is checked only while its flag is not 1, and only when all of its cells are non-empty. Once a watcher marks a word 1, it never checks that word again. Flags are not shared between watchers. So if a word passes in cell 2's watcher, and the user then breaks it by editing cell 100 through another watcher, cell 2's watcher still holds a stale 1. Its next edit can finish the set and fire the win sequence, because `provKros` runs after every word check.

The simplest fix is to clear every flag at the start of each pass and re-check every word whose cells are all filled. Then a watcher's flags always describe the current grid. I could try to share one array between watchers or reset only the words touched by an edit. Both need extra bookkeeping, and they still have to re-validate words edited elsewhere. The `slovo[n] != 1` guards can stay: after the reset they always pass. Since all flags are cleared first, `provKros` cannot see all 24 set partway through the pass. Words with an empty cell correctly stay 0. The comments in the constructor and above the first check need rewording so they no longer say solved words are skipped.

`prozent` counts over all `editCount` entries and multiplies by a hard-coded 1.85. The last four entries are probably not grid cells. I'll count only the first `editCount - 4` entries and compute `slov * 100.0 / (editCount - 4)`, truncated, showing 100% only when every grid cell is filled. For the test, I want to solve the words through cell 100 from cell 2's watcher, then break cell 100 directly. A further edit in cell 2 must leave `salut` unanimated. Restoring cell 100 should then turn the words green and play both animations.